SetupViewModel rejects a null application, repository or preferences by calling a helper with an unclear name, `h_2.k`. The same call appears in many other classes. These null-argument checks should use the standard Kotlin runtime check instead, so failures are reported the usual way and are easy to recognise.

Right now the SetupViewModel constructor calls the super constructor first. Then, for each of application, repository and preferences, it checks for null, calls `h_2.k` with the parameter name, and follows that with `throw null`. I will replace each call with `Intrinsics.checkNotNullParameter`, passing the parameter and the same name string. I will also swap the import. Since every check sits inside an `if (x == null)` branch, passing the variable is the same as passing null. Some of the other classes doing this migration pass a literal null even where the variable is in scope, while others pass the variable. Here the variables are in scope, so passing them reads more naturally.

I keep each `throw null`. The compiler cannot know that the check never returns, so the branch still needs to end. After the swap I need to confirm nothing else in this file refers to `h_2`. A test should pass null for each argument in turn and expect an exception that names that parameter. It should also confirm that non-null arguments still construct normally.